In the assistant account list, scrolling to load more results uses whatever text is in the search box at that moment. If the user edits the box without searching again, later pages mix in a different query. Load-more pages should stay on the search that produced the first page.

Right now `loadData` reads `binding.etSearch` on every call and passes that text to `viewModel.searchAssistant(page, keyword, showCount)`. That includes load-more calls where `page` is above 1. So if someone types in the box and then scrolls, page 2 is fetched for the new text and appended after page 1 from the old query. I'll move the keyword into a field, `keyword`, initialised to an empty string. It is captured from the search box only when `page == 1` and reused as-is for later pages. Reading the box once per search is the simplest fix, and it keeps the one existing entry point.

This depends on callers resetting `page` to 1 before a fresh search or refresh. I probably need to check that the search action and pull-to-refresh do this, because otherwise the keyword would never update. A test should type a query, load page 1, change the box text, trigger load more, and assert that page 2 is requested with the original keyword.